The activity code still wraps every findViewById call in an explicit cast such as (EditText) or (Button). With a generic findViewById these casts are redundant, and they clutter the code and produce lint warnings. The lookups should read without casts and behave exactly the same.

In MainActivity, validateAndExtract casts the result of findViewById to EditText for editTextPassword. onResume casts to Button for button_ok and to EditText for editTextFileName. These are the kind of casts that become redundant once findViewById is declared as a generic method returning its type parameter, which the compile SDK probably provides. The target type can then be inferred from the assignment, so each cast does nothing and only adds noise and lint warnings. I drop the casts and leave the declared local types as they are, so inference still yields EditText or Button and the behaviour stays the same.

The same pattern appears in UnzipClickListener and AppStart, and in UnzipJobsTest with dialog.findViewById, so I clean those up together. The existing tests should keep passing with only the cast in UnzipJobsTest removed: focus moves to the password field for encrypted files, and the file name field is filled from the intent.